The post editor's Dagger module can't provide the "new post" sidebar runner factory or its ISidebarRunnerFactory binding. Both providers are still TODO stubs, so any graph that reaches them fails at runtime. The "new post" sidebar entry should open the post editor for a logged-in user and ask a logged-out user to log in.

At present both @Provides functions in the companion object of PostsEditorModule end in TODO. Resolving either one throws, so the sidebar item for creating a post can't be built. NewPostRunnerFactory is also only an empty marker interface right now, so there is nothing to construct. I'm making it a concrete ISidebarRunnerFactory that takes the AuthManager. Its build returns an IRunner that starts PostEditorActivity through getNewPostIntent when authManager.isUserAuthorized is true, and calls motivateToAuthorize when it is false.

The provider then builds it with the AuthManager alone. The Analytics parameter stays in the signature but goes unused, which keeps the graph's inputs unchanged. The interface provider simply returns the same instance rather than building a second one. I'm doing the same thing in the other modules at the same time, where TODO providers become real sidebar factories or empty placeholders. A test should check both branches: an authorized user launches the editor, and an unauthorized user triggers the login prompt.